When a tourist (not logged in) taps the last tab, the app should ask them to log in and stay on the current tab instead of switching. Pressing back on the main screen should show "再按一次退出程序" and exit only on a second press that comes soon after. A press that comes too late should just show the hint again.

I want a HomeTest case that pins both behaviours on MainActivity. Tapping tabBo as a tourist should add a fragment tagged "logindialog" and leave currentIndex at 0. Tapping tabHome should then move currentIndex to 3. That number looks odd for a home tab, so I still need to check it against how the tab ids map to indexes. I am not sure how the tab click handling and onBackPressed behave today, so the test will be the reference.

For back, the first press must show the toast and must not finish. After idling the main looper for 4 seconds, a second press has to count as a new first press: it shows the hint again and does not finish. A third press 1 second after that must finish the activity. That means the window restarts from the latest hint, not from the very first press.